The session tracker class, and the types and members around it, have names that are opaque symbols such as k3_2, w_2, ˠ and ʾ. Tests and callers like the delayed-task code are hard to read and maintain. They should use descriptive names instead, with behaviour unchanged.

Right now DelayedTask phase 0 casts its target to k3_2. It reaches the measurement component through the field ˠ, which has to be cast to MeasurementComponent every time, and it calls ʾ with the elapsed-realtime timestamp. The tests construct k3_2 directly and check tracker.lastUpdate. Nothing is functionally wrong. The unclear names and the repeated casts just hide what the code means. My plan is to rename the class to SessionTracker, give it a typed component field, and call the method updateSession. Keeping the old names and adding wrapper methods would leave two sets of names in play, so a straight rename is cleaner. I'm keeping the behaviour exactly the same, including reading the clock twice.

Other places need updating too. That includes DelayedTask, TaskRunnableTest (the w_2 receiver becomes BundleReceiver, and the ʻ and ʺ_2 preference accessors become set and get) and probably other callers that still need a look. In this test only the import and the constructor change. The test should still check that phase zero sets both tracker.lastUpdate and the activity tracker's lastActivity to SystemClock.elapsedRealtime().